Screens cannot be reopened reliably after they are closed. A screen closed with back, such as the photo filters, often fails to come back when the user opens it again, because the app still believes it is open. "Back to start" from the studio, showing and hiding the loader, and screens that are meant to take another screen's place also act on screens the user has already closed. Every closed screen should really be gone, and reopening it should show a fresh one. Opening the studio from the gallery should leave the studio as the top screen.

Today every add in these helpers goes through addScreen. With addToBackStack true, which is nearly every caller, the transaction is put on the manager's back stack under the fragment's class name. Screens are closed by a plain removal in removeScreen, for example when MainActivity handles a back press or a function screen calls removeSingleFragment. The back stack entry that added the fragment stays, and it keeps the removed fragment alive inside the manager. As a result findFragmentByTag still returns it, addFragmentIfAbsent and replaceFragmentIfAbsent add nothing, and the screen never comes back. That fits the filters case: close with back, open again, and the screen is missing.

Popping the back stack on close would not solve this, because the two mechanisms are mixed. Function screens close themselves by removing the fragment, while popBackStackByName relies on back stack entries. I would rather drop the manager's back stack altogether. A container's screens are then simply the manager's added fragments, newest on top, and closing a screen means removing it. addScreen loses its back-stack flag. addFragmentIfAbsent keeps its addToBackStack parameter, because callers pass it by name, but the parameter now does nothing and is marked unused. StartScreenNavigator's openLoader can stop passing false.

popBackStackByName then needs a different meaning. It should take the manager's fragments, skip up to and including the one tagged with the given name, and remove everything after it in one transaction. If the name is not found, dropWhile leaves nothing and no transaction runs. If nothing sits above the named screen, nothing runs either. I still need to check that the order of fragments really follows the order of adds. I also need to check whether anything else attached to the same manager, a dialog for example, could end up above the start screen and be removed along with it. Probably that is what we want anyway.

The functions that take an old and a new fragment (replaceFragmentWithAnimation, showFragmentWithAnimation, the three-argument replaceFragment, addFragmentWithTransition) currently ignore the old fragment and only add the new one. Their comment says this is deliberate, so the studio stays underneath. Without a back stack that distinction should be stated honestly: these functions should remove the old fragment and add the new one in the same transaction. DraleLixScreenNavigation relies on the studio surviving under its function screens, because its result flows reload the picture. So its open has to switch to addFragment, and its comments have to drop the talk of the back stack.

There is one more edge. When a screen is removed, a child of it, such as a dialog closing along with it, may try to remove itself through its parent's child manager. By then that manager is stopped, and the transaction would throw. In removeScreen I will return early when the fragment's parent is already removing, since the child goes away with the parent anyway.

Tests should pin down several things. After a back press closes the filters, opening them again has to show a working screen. "Back to start" should leave the start screen on top with nothing above it. The loader should be found by its title while shown and be gone after hideLoader. The studio opened as a user opens it, through the start screen's video tile and a pick in the gallery, should end with the studio fragment as the manager's last fragment. The music test should go through that path instead of the direct openStudio helper.